Two bugs affect the section pager screen. Each time the pager listener is set up again, another page-change callback stacks on the pager, so page-selection handling runs several times. Separately, skipping the dark-mode popup also stops every popup after it in the list from being shown. Each page change should be handled once, and only the dark-mode popup should be skipped.

In SectionPagerFragment, setPagerListener builds a new OnPageChangeCallback and stores it in onPageChangeListener. The old callback is never unregistered from pager. So if this method runs more than once over the fragment's life, which is probably the case since the field is reused, every earlier callback keeps firing and onPageSelected runs for each of them. I will unregister the existing callback, if there is one, before creating the new one. That is cheaper than adding a guard so the method runs only once, because callers may really want a fresh callback. The first call has a null field, so the safe-call handles that case.

In the popup loop, the dark-mode check uses break when dark mode should be activated or "darkModeClicked" is set. That exits the whole loop, so later popups never get processed. It should be continue, so only that one entry is skipped. A test should check that a popup after a skipped darkmode entry still shows, and that onPageSelected fires once per page change after setPagerListener has been called twice.